The cursor mappers declare MAPPER against e_2 from r.n, a type whose name says nothing about its purpose. They should be typed as RxJava's standard one-argument function, so they read clearly and can be handed to Rx operators that expect that type.

Right now BillingDetailMapper.MAPPER is an anonymous e_2<Cursor, BillingDetail> from r.n. Its call(Cursor) builds a BillingDetail and keeps amounts and dates as strings. What e_2 is meant to be is unclear from its name. Code that wants a Cursor-to-model function probably expects rx.functions.Func1, which also has a single call method. So I retype the field and its anonymous class as Func1<Cursor, BillingDetail> and import rx.functions.Func1.

The body of call stays as it is. It still resolves all nine columns and throws IllegalArgumentException for a missing one. The payment, promotion, campaign, shop, voucher, MSISDN and other mappers need the same change so the package is consistent. Any callers still declared against e_2 probably need a look. A test should map a cursor with all nine columns and check that the strings come through unchanged. It should also confirm that a missing column still throws.